The deferred fetch wrappers in the obnolix data package, such as the trend-items one, are typed as returning Any?. Callers like safeApiCall lose the real result type and have to cast. Each wrapper should expose the precise typed result that its repository call returns.

GetTrendObnoLixItemsRemoteFunction implements suspend () -> Any?, and its invoke returns dataSource.fetchCardsApp() widened to Any?. Its doc says ObnoLixRepositoryImpl.syncTrends passes it to safeApiCall. Because of the Any? type, whatever safeApiCall infers from this lambda is probably untyped, so the caller would have to cast the result of the trends sync. The fix is to declare the function type as Result<SignalDetailsResponse<ObnoLixTrendItemNetwork>>, which matches fetchCardsApp's return. That means importing app.result.Result, SignalDetailsResponse and ObnoLixTrendItemNetwork.

I keep the function-type supertype rather than turning it into a plain class with an operator invoke, because safeApiCall takes it as a lambda. I am making the same change in the sibling lambdas (coins, bubbles, currency, gold, DrataRen). GetBubbleLambda also becomes public and gains the function supertype. Still to check: whether syncTrends has casts that are now redundant, and whether safeApiCall's generic signature accepts the narrower type. A compile-level test should confirm the wrapper assigns to the typed function type, and that invoking it returns exactly what fetchCardsApp returns.